Every chart renderer that builds an ExtJS script block has to remember, on its own, to neutralise "</" in the chart JSON before passing it to writeExtJsChartsJs. One renderer that forgets can end the script block early when a label contains "</script>". The handling should live in one place so every renderer gets it and none has to repeat it.

Right now each renderer, including gauge, pie, bar, bubble, radar, treemap, dendrogram, bow-tie and graph, calls writeExtJsChartsJs with its JSON after its own replace of "</" with "<\/". Most of them run StringEscapeUtils.escapeJava first. The rule exists only because each caller copies it, so a new renderer can easily leave it out. I want AnalysisRenderingToolbox.writeExtJsChartsJs to apply the replacement itself. Then I strip the call-site copies everywhere, including in the files not listed here, so the step is not run twice. Running it twice would probably do no harm, because "<\/" holds no "</", but keeping a single owner is the point.

The bow-tie and graph inputs do not visibly go through escapeJava before the call, so the helper must not assume that has been done. The bow-tie HTML-comment copy goes through encodeHTMLComment and stays as it is. A test should feed a label containing "</script>" through several renderers and check that the emitted script text matches what the old call-site replace produced.